The foundation library's string helper class has been renamed from StringUtil to StringUtils, in the same package. The app code still imports and calls the old name, so it no longer compiles against the library. Every caller, including the holiday search fragment, needs to use the new class so the app builds again and its null-or-empty checks behave as they did before.

In this fragment, StringUtil.equalsNullOrEmpty is used twice. startSearch uses it to refuse an empty keyWord and show the "请输入目的地" toast. The activity-result handler uses it so the keyWordView text is only replaced when a non-empty keyword comes back. The class now exists in com.alsaria.android.foundation.utils only as StringUtils, so the import fails and both calls fail with it. A local alias or wrapper class keeping the old name would only hide the rename and leave two names for one helper. The cleaner fix is to switch the import and each call site to StringUtils and leave the method name and logic as they are.

The rename has to be applied across the project. Other activities, fragments and adapters use the same check, so I'll search for any StringUtil reference still left. One assumption still needs a check: that StringUtils.equalsNullOrEmpty treats null and "" the same way the old helper did. A test should confirm that an empty or null keyWord still shows the toast, and that a null or empty result keeps the previous text in keyWordView.